In the address list, deleting an address can drop the wrong row or leave the deleted one on screen. When a refresh returns no addresses, for example after the last one is deleted elsewhere, the old rows stay visible. The list should always match what the server last returned, including an empty result.

On a successful response, the refresh handler only clears `list` when the `data` array has entries. It only calls `adp.notifyDataSetChanged()` when the list is non-empty. So an empty answer leaves stale addresses in place, and even a cleared list would never be redrawn. I'll clear `list` as soon as `data` is read, and notify whenever the list exists. If parsing throws part-way, the list has already been cleared or partly filled, so the catch block must notify too; otherwise the adapter and its data disagree. The other list screens (orders, news, hongbao, dikouquan, the main grid) follow the same pattern and get the same treatment, so behaviour stays consistent.

In the delete success path, `list.remove(currenttag)` probably does not reliably identify the deleted entry. It is likely a stale position or a value that isn't the row's map. Removing `obj`, the map of the row being deleted, targets the exact entry.

A test should pin down three cases: an empty refresh shows an empty list, deleting a middle row removes exactly that row, and the default-address handling after a deletion still behaves.